When a cashier signs in, the shift's start time is never recorded. The program's idle lock also doesn't start counting from the sign-in. Handover slips and records need a real shift start, and the lock screen should appear once the lock time has passed after sign-in.

Today CashierLoginActivity, once the sign-in succeeds, builds RamStatic.cashierData from the returned SdkCashier. It then creates a new SellingManager, marks the session logged in and stores the auto-login job number. Nothing stamps the login time on cashierData, so anything reading it later has no shift start unless someone sets it by hand. That includes the handover, its printed slip and its saved record. The handover test currently has to set a fixed login datetime itself. The program's lock is also never started here, so the lock screen can't come over the home on its own after sign-in.

The fix goes right after cashierData is created. I set the login datetime to DateUtil.now(), then call lockApp on the ManagerApp application so the lock timer counts from this moment. Unlocking probably restarts that count, but I still need to check that in ManagerApp. I put both in the login screen, not in the handover code, because sign-in is where a shift starts. The tests should drive the real flow without presetting the time. They should check that the handover reads a non-empty shift start, and that the lock screen appears once the lock time has passed after sign-in.